The cash account balance grid item no longer matches the shared APIs it uses. The currency tile composable has been renamed and its parameters changed. The converted amount is now passed as a "diff" price and currency, the state parameter has a new name, and the click callback is now `onClick`. NetworkDataState is now generic, so a bare `Success` no longer compiles. The item should build against these APIs and keep its behaviour: a vertical tile, the error state for negative balances, and the currency sheet opening on tap.

Right now CashAccountBalanceItem casts items[index] to CashAccountBalancesResponse.Balance. It renders BoleroCurrencyTile with the amount and its currency, plus the value in the client's default currency, whose currency it reads from state.data cast to CashAccountBalancesResponse. The tile is vertical and is in the ERROR state only when item.value.value is below zero, so zero stays DEFAULT. Tapping it runs CurrencySheetOpener(controls, item, state). Two things have moved underneath it. The tile function is now currencyTile, which takes diffPrice/diffCurrency, boleroCurrencyTileState and onClick. NetworkDataState now has a type parameter.

I keep the arguments and the `< 0` condition as they are and only change the call to the new names. For the state parameter I use Success<*> and not something like Success<CashAccountBalancesResponse>. The builder that calls this only holds a NetworkDataState<*> and casts it to Success<*>, and the existing cast on state.data already makes clear what the payload must be. Both casts still throw if the item or the payload has the wrong type, and that is what the comment says. The builder now calls this item with the balances list and index. CurrencySheetOpener probably needs to accept Success<*> too, so it still needs a look. A test should check that a negative balance gives ERROR and a zero balance gives DEFAULT, that the converted value and the client currency appear as the diff line, and that a tap opens the sheet.